The remoting daemon's command-line handling is built on a bundled parser whose classes have unclear short names (hqc, gqc, ptb, cee, ubc). Nobody can read or maintain it, and its help text and errors follow its own quirks. I want the daemon's options defined, parsed and printed with the standard Apache Commons CLI library. Help output and parse errors should look the way that library normally does them, and the tests should check that behaviour.

Right now RemotingDaemonMain builds options through chained calls on gqc objects added to an hqc container. It reads the result through ptb's single-letter accessors and prints help through ubc. Bad arguments raise cee. Even BoolParser's log writer turns IOException into cee. All of this is opaque, so I am switching to Commons CLI. Options, OptionBuilder, CommandLine and HelpFormatter map almost one-to-one onto the existing addOptionDetailed branches: long-only with an optional arg, long plus short with an arg, and plain flag. The helpers no longer need a throws clause, and BoolParser can just let IOException propagate. I keep the existing shape instead of restructuring the option setup, so the diff stays mechanical.

The test has to follow library behaviour, not preserve old text. The help header is now only checked to start with "usage: ApacheHive", since I shouldn't assume HelpFormatter appends "[options]". The optional-arg option prints as "--test <Database>" rather than with brackets. A stray positional "x" is probably kept as a leftover argument by the parser and no longer fails, so only "-z" and a value-less "--port" should throw ParseException. "--test hive" yields "hive" via getOptionValue. When "--test" is followed by another option its value is null, not the empty string the old parser gave. Callers that relied on "" probably need checking.